The subtitle unzip consumers extract a downloaded archive entry and save it as 1.ass, 1.srt or 1.vtt in the app's external files/data folder, which PlayerSetupTask reads. They rely on an in-house unzip package, and the project wants to drop it for a standard, maintained zip library used across the app. Subtitle extraction should behave exactly as before: same file names, same target folder, same swallow-and-log handling of zip errors. Movie and episode subtitle loading must keep working after the swap.

Today each consumer casts the incoming object to UnzipResult, builds a ZipExtractor over the downloaded file with a null second argument, and calls extractFile with result.entry, the external files/data directory (wrapped in String.valueOf, so a null directory becomes the text "null"), and a fixed output name. A ZipException from the old package is printed and the completion log still runs. The consumers only need three things from a zip library: an archive handle over a File, a way to get an entry's name, and an extract call that takes an entry name, a destination directory and a new file name.

I'm moving to zip4j because ZipFile.extractFile(String, String, String) covers that third need directly, so the call shape barely changes. ZipFile(file, null) passes a null password, standing in for the old null argument. The result becomes a FileHeader held as AbstractFileHeader, and getFileName() replaces the entry field. zip4j has its own ZipException in net.lingala.zip4j.exception, so the existing catch blocks keep working once the import changes. I'm keeping the local variable name zipExtractor where it exists so each edit stays small. Output names, directories and the print-and-continue error handling all stay as they are.

The same swap has to happen in every sibling consumer: the ass, vtt, srt and the third subtitle consumer, including the SourceListAdapter paths. Whatever feeds these consumers probably enumerates archive entries with the old library too and must now emit zip4j FileHeader objects, or the cast throws ClassCastException. That code and the build dependency still need a look. A test should extract a known entry from a small archive and check that it lands in files/data under the expected fixed name, and that a corrupt archive is printed without stopping the completion log.